The search service's count of active processes for a template is written against a newer Hibernate native-query API. It has to build and run on the older Hibernate API the project targets, and the template id and status list must still bind correctly to the count query.

Right now the count query is declared as an org.hibernate.query.NativeQuery. That type belongs to the newer Hibernate query API. On the older API, session.createSQLQuery returns org.hibernate.SQLQuery, so I type the variable as that. The sibling classes, WorkflowProcessDTOService and HibernateTemplate, are moving off NativeQuery and org.hibernate.query.Query in the same way.

The subtler part is parameter binding. The SQL uses JPA-style ordinal placeholders ("template.id = ?1"). As far as I know, the older Hibernate treats "?1" as a named parameter called "1", not as a JDBC position. So setParameter(1, …) would probably fail or bind the wrong slot. I bind it by name with setParameter("1", …) instead of rewriting the SQL to a plain "?" or ":name". That keeps the query text and the in-list helper's numbering starting at 2 unchanged.

I still need to check that HibernateTemplate.constructInParameter accepts an SQLQuery and binds "?2" onward by name too. sqlQueryForInt keeps the int index, so its callers probably use bare "?". A test should run the count with a template and several statuses and check the result.